The test teardown in WatchlistBlockEditorTest and its sibling editor and view-model tests cancels the coroutine scope but closes the database right away. Writes still in flight can then run against a closed database, making the tests flaky. Teardown should wait until all scope work has finished before closing the database.

Today the @AfterTest close() calls scope.cancel() and then goes straight to db.close() and dir.deleteRecursively(). Cancellation only requests a stop. Coroutines launched on the scope with Dispatchers and SupervisorJob may still be in a write when the database closes underneath them, or the temp directory is deleted. That leads to intermittent errors that look unrelated to the test that just ran. I need teardown to block until every child has actually finished.

Within the non-suspending close(), I can do that by taking the scope's Job from its coroutineContext and calling cancelAndJoin inside runBlocking, which the tests already import. Alternatives such as adding a delay would only hide the race. I replace the cancel import with cancelAndJoin and job. The same race exists in PropertiesViewModelTest (appScope) and DatabaseBlockEditorTest, so they get the same fix. A short comment explains the ordering. Existing tests are the check: repeated runs should no longer fail during teardown.